In StudyRemover, every call to Helper.runCommandEx casts the result of args.toArray(new String[args.size()]) to String[]. That cast is redundant, and compilers and IDEs flag it, which clutters the warning list for this class. The warnings should go away without changing what commands run or with which arguments.

At four sites, StudyRemover builds a list named args and passes args.toArray(new String[args.size()]) to Helper.runCommandEx, either alone or together with a null second argument. Each call wraps the array in a (String[]) cast. The typed toArray overload already returns an array of the element type of the array it is given, so here it is statically a String[] and the cast does nothing. It is probably a leftover from the untyped toArray() form, which returns Object[]. I am removing the cast and keeping the typed toArray call. I am not switching to toArray(new String[0]) or changing how args is declared, because that goes beyond silencing the warning.

I need to check that args is declared as a generic list of String at each of the four sites. If any of them is a raw List, toArray returns Object[], and dropping the cast would break the build. Behaviour does not change, so compiling cleanly without the redundant-cast warnings is the main check. An existing test that runs any of these command paths would confirm that the argument arrays still reach runCommandEx unchanged.